In PushReceiver's CLEAR handling, the local variable that holds the cleared message id is named `touuid`, which says nothing about what it holds. It should be renamed so the code reads plainly as the id from the `idMsgClear` extra, making the CLEAR path easier to follow and maintain. Behaviour must not change.

When `tipoNotificacao` is "CLEAR", the receiver reads the `idMsgClear` extra. If that extra is null, the literal string "null", or empty, it uses "" instead. The result goes into a local named `touuid`, which is then passed to `alarmeManager.clearAlarmeTratamento`. The name is unclear and probably just left over. It doesn't match the extra it comes from or the comment above, which talks about idMsgClear. Naming the local `idMsgClear` makes it obvious what is being passed. A broader cleanup is possible, such as reading the extra once instead of calling `getStringExtra` four times, but I am keeping this to a pure rename so there is no risk of changing behaviour.

The variable is scoped to the if-block, so nothing else in the file refers to it and nothing else needs updating. The fallback stays exactly as it is, including the "" case for null, "null" or empty. The existing comment already describes that fallback. A test, if one exists, should check that a CLEAR with no id, with the string "null", or with an empty id still calls `clearAlarmeTratamento("")`, and that a real id is passed through unchanged.